The tone panel still speaks the old device-info vocabulary, but the project is moving all audio panels onto one shared set of setting types and remote-control queries. It uses a generic DeviceInfo and a VocalRange, asks the remote control whether a master zone exists, reads an "input" from device info, and calls cancel2 and formatWithStep. The sibling tone, bass, phase and speaker panels are being moved over in the same sweep. This panel has to follow, so the whole set builds together and picks its slider colour, labels and tone channel the same way as the others.

Right now ToneControlPanel holds a DeviceInfo and reads getMin, getMax, getStep and getInput from it. It builds treble, vocal/dialog and bass sliders, labels each with formatWithStep, and picks the thumb colour from the master zone when hasMasterZone() is true on the remote control. The vocal row takes a VocalRange from the host's device info. It uses isVocal() to choose between the toneVocal and toneDialog strings. Tone writes and refreshes go through getInput(), and the pending re-read is cancelled with cancel2(0).

The neighbouring panels are being moved onto ToneSetting, RangeSetting and SpeakerSetting, with isSlave() and getMasterDevice() on the remote control, cancel(0) on TimerScheduler and formatValue for labels. That suggests the old names (DeviceInfo, VocalRange, hasMasterZone, getMasterZone, cancel2, formatWithStep, getInput) are going away or being renamed. If this panel keeps them while the rest moves, it probably won't compile. Even if it did, it would be the odd one out in how it finds the colour-source zone.

So this is a rename-level migration and not a redesign. I switch the field and constructor parameter to ToneSetting and read getChannel() where getInput() was used. The label helper becomes formatValue(value, step), called with the same arguments as before. The master-zone ternary becomes isSlave() ? getMasterDevice() : settings, matching what PhaseControlPlusPanel does. The vocal range is typed as RangeSetting, and its flag is isEnabled() instead of isVocal(). I considered keeping thin adapter methods on the old types, but the other panels are being rewritten outright, and a second vocabulary would only leave drift behind. The slider ranges, the 1500 ms delayed re-read through ToneUpdateTask, and the order of rows all stay as they are.

The semantic points need care. First, isEnabled() has to mean what isVocal() meant. True should still select toneVocal and false toneDialog, otherwise the row label flips on dialog-only receivers. I need to check the RangeSetting implementation before trusting the name. Second, isSlave() should be true in exactly the cases where hasMasterZone() was. If a slave can lack a master device, getMasterDevice() might return null and getRoomColor() would throw. That is worth checking too. Third, getChannel() must carry the same identifier getInput() did, so that setToneLevel and getToneValue keep addressing the same tone target.

The caller that builds ToneControlPanel now has to pass a ToneSetting, and getHost().getDeviceInfo().getVocalRange() must return a RangeSetting. Both live outside this class, so I'll check them and any other remaining users of the old types and methods. TimerScheduler should expose cancel(int), which SpeakerLevelCell already calls. AudioItemView or a helper should provide formatValue(int, int) with the formatting formatWithStep gave, so the min and max labels don't change.

A test should pin down a few things. It should check that refresh() reads treble, vocal/dialog and bass through the setting's channel and puts those values on the three sliders. It should check that applyToneLevel cancels any pending update, writes through setToneLevel with that channel, and schedules one re-read. It should check that the vocal row shows toneVocal when the range is enabled and toneDialog otherwise. And it should check that a slave zone takes its slider colour from the master device while a standalone zone uses its own.